The shuffled PIN pad has two problems. The random digit generator never returns 9, so 9 never comes up. Also, after a shuffle the middle key of a row can keep a side margin from its earlier position, which misaligns the layout. Every key 1–9 should be able to come up, and each row should keep consistent spacing.

Right now getRandomNumberUsingNextInt returns random.nextInt(9 - 1) + 1. That is nextInt(8) + 1, which gives values from 1 to 8, and its comment says so too. Whatever uses this value to pick or shuffle keys therefore never reaches 9. I still need to check how the callers use it to confirm that 9 is the key being missed. The fix is nextInt(9) + 1, giving 1 to 9, with the comment updated to match.

The layout problem has a different cause. After shuffling, the code reapplies a 10 dp margin to the first and third child of each row, on the side facing the middle key. It never clears the margin on the middle child, so a key that moves into the middle can keep its old margin. I reset the margins of row1, row2 and row3's child at index 1 to zero with setViewMargins, and I do it before the outer children get their margins. A test should check that 9 can come out of the generator and that each middle key ends up with zero margins after a shuffle.